The alarm list adapter's row-binding code is hard to read. Its parameters and locals have cryptic names (posi, arg1, jboj) that hide what they hold. The epoch-seconds-to-Date conversion also uses the deprecated boxing Long constructor, which draws compiler warnings and allocates an object for no reason. I want this code, and the sibling adapters and the register screen, to use clear, conventional names and a plain long conversion, with the displayed alarm times and row contents exactly as they are now.

Today getView in AlarmsAdapter inflates listitem_fragment_alarms when the recycled view is null. It reads the JSONObject at the given index and fills stb_name, alarmname and alarmtime. For the time it parses alarm_id as an int and builds a Date from new Long(date)*1000, then formats it as "MM-dd HH:mm". That expression unboxes to a long before multiplying, so it does not overflow. The only problem is the deprecated constructor and the needless allocation. Writing date * 1000L keeps the multiplication in long arithmetic and gives the same millisecond value. I must not write date * 1000, which would be int arithmetic and overflow for any realistic epoch-seconds value. The Integer.parseInt on alarm_id stays as it is. Widening it to a long parse would be a separate behaviour change.

The renames follow the BaseAdapter convention: position, convertView and item. I apply the same pattern to AllStbAdapter, FencesAdapter and NotificationsAdapter so the adapters read alike. In those files I also fix locals whose names mislead: min holds seconds, and stb_name and alarmtime actually hold a fence name and a send time. I also rename it and arg0 in RegisterActivity. Each rename has to cover every use, including the return statement, or the code won't compile. A test should check that a fixed alarm_id formats to the same "MM-dd HH:mm" string as before, in a pinned timezone.